When the tests of a class run one after another, a test's first guarded click is sometimes swallowed. The click guard still remembers the previous test's click and treats the new one as a repeat. Each test should start with no memory of earlier clicks, so that tests pass regardless of order.

The SClick guard keeps its record of recent clicks in a static field, lastClicks. That map lives for the whole JVM, and this sandbox runs every test of a class in one process, so it carries over from one test to the next. When a test clicks the same view soon after the previous test did, the guard probably treats the click as a double tap and drops it. The test then fails for reasons unrelated to what it checks. AppTest already resets shared state before each test, for example BackendServer.reset() in startBackend, so clearing the guard's memory belongs in another @Before hook there.

SClick has no public reset that I can use, so I reach the private static lastClicks by reflection and clear it as a MutableMap. If the field is ever renamed, the hook fails loudly rather than hiding anything. The field is static, so get(null) is enough. A test that makes the same guarded click first in two consecutive tests should see both clicks go through.